The math helper class under com.aspose.slides.ms.System is moving from MathHelper to SystemMath. Code that still imports MathHelper for rounding, min, max and abs needs to point at the new name so the project keeps compiling, with unchanged output values.

When GlyphShape writes XML and rotation is nonzero, it emits the "rot" attribute. The value is rotation times 60000, rounded through MathHelper.round, checked with SimpleTypeChecker.checkInt and converted with XmlValueConverter.intToString. The same helper is used for min, max, abs and two-argument round in other classes: HueSaturationEffect, OutlineSource, AnimateScaleBehavior, ChartTitleFormatter, ExtraColorSchemeHelper, OdpGradientImporter, OdpPortionStyleApplier and ShapeBlobHelper. Since the class now goes by SystemMath, every import and call site has to follow.

I am only renaming and leaving the arithmetic and call shapes alone. I assume SystemMath keeps the same overloads and the same rounding behaviour, but I still need to check that, especially how midpoints are rounded. Files that spell out the fully qualified name, like OdpGradientImporter, need editing too, not only the imports. A test should write a GlyphShape with a fractional rotation and confirm that "rot" comes out the same as before. It should also confirm that no rot attribute is written when rotation is 0.